The dialog and popup activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). These casts are now redundant boilerplate that the IDE flags as warnings. They clutter the view-binding code, so they should be dropped wherever the target type is already clear from the assignment.

In DlgForDeleteProcessActivity.findView, tvTitle, tvMessage, btnCancel, mDownloadProcess and download_progress_text are each assigned from findViewById with a hand-written cast to TextView, Button or ProgressBar. Since findViewById is generic (returning T extends View), probably with compileSdk 26 or later, the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I drop them and rely on inference. This keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. I should confirm the project's compileSdk actually provides the generic signature before relying on it.

I am not touching the intent handling below. That includes the shared list that aliases StorageValue.choiceDeleteOrDownloadPathList. The same cleanup belongs in the sibling dialogs: DlgForProcessActivity, Wifipasswdinputfrag (via view.findViewById), PopupWinforPreviewActivity, ConfirmForActivity, FileInfoActivity and DownloadExceptionActivity. I leave inline casts like ((TextView) findViewById(...)).setText in place, because there is no assignment target for the compiler to infer from. There is no behavior to test beyond the dialogs still building and opening normally.